The Robolectric test sources have gathered clutter: several tests repeat the same steps to open a screen from the Mine tab, and some files have unused or misordered imports, stray blank lines and needless throws clauses. Tidy them up so the tests are easier to read and maintain, without changing what they check.

In this paging test, the TestSupport import sits above the android imports instead of with the other com.cyreto.compass.meike imports. Extra blank lines follow the setup method. The helper pickReadState declares throws InterruptedException, but its visible body only clicks llIsRead, reads the latest PopupWindow and looks up rvPopBuilding, and none of that looks like it throws. I still need to check the rest of the method, but if nothing in it throws, the compiler accepts dropping the clause. Callers that declare a broader throws stay valid.

The larger duplication is in tests such as ContactKefuTest and DoorLockActTest. Each launches TabHomeActivity, clicks tvTabMine, idles the main looper, taps a label in MineFrag's view, then calls next for the target activity. I want that sequence in the shared support class, parameterised by the label and the expected activity class. Then each test does one call, and the Looper, TabHomeActivity, MineFrag and shadowOf imports become unused. The tests' assertions do not change, so the existing suite passing is the check.